When the countdown is stopped early, the service still behaves as if the timer ran out: it can broadcast nonsense negative counts below -1 and take audio focus, which pauses the user's music. Stopping should simply end quietly, put back any volume the fade lowered, and leave playback alone.

Today the stop receiver sets leftSeconds to -10 and interrupts timerThread. The empty catch around Thread.sleep(1000) swallows the interrupt, so the loop carries on: leftSeconds is decremented, probably broadcast as a value below -1, and the thread then falls through to whatever ends the timer, probably the audio focus request that pauses playback. Because leftSeconds is a plain field written from the receiver and read from the timer thread, that thread may not even see the -10 reliably. I'll make the field volatile and have the catch act as the stop path: restore STREAM_MUSIC to volumeLevel if am is set, then return without touching focus. Returning right there is simpler than adding a separate cancelled flag checked after the loop. While here, onStartCommand dereferences the intent, which is null on a sticky restart, so that needs a guard that defaults to 60.

The existing stop test should assert that no broadcast carries a count below -1 and that the shadow AudioManager records no audio focus request.